The click handler for the mirror screen no longer builds against the current activity and its helpers. It still refers to activity fields and camera-configuration methods by names that no longer exist, so flash, resolution, image browsing, lock and manual placement buttons cannot work. It also crashes on image-capture requests that arrive with no extras at all. I want every button to act on the same state the preview, overlay drawing and picture saving now use, with unchanged behaviour. An image-capture request without an output URI should fall back to returning the bitmap instead of crashing.

The listener is one large switch over button ids, and almost every case reaches straight into the activity. Right now it calls flashModeParams, buildParameters and setPictureSize on paramBuilder, walks imageSetList.sets casting entries to ImageItem[], and resets touchX, touchY and scaleFactor when unlocking or placing the overlay. It writes lockedValue and frameX/frameY, passes selectedApp to the ads screen, and reports errors through showMessage. The activity has been reorganised around the overlay, called the cloud. CloudView now reads locked, cloudX, cloudY, cloudOpacity, zoom, currentSet and imageIndex, and PictureSaveCallback saves cloudX and cloudY. So the listener has to be pointed at those names. Otherwise it fails to compile, or it updates state nothing else reads.

The camera cases only need renaming. paramBuilder is now a CameraConfigurator, and I use setFlashModeIfSupported, getParameters and setPictureSizeAtLeast. I keep the order as it is: the builder is updated first, then the result goes to camera.setParameters. That way the device never sees a half-built set of parameters. The flash cases still pass ON together with AUTO and AUTO together with ON. The picture-size height is still width times 0.75, rounded.

For browsing, imageSetList now exposes groups, and its entries are ColorAdjustment arrays. CloudView already feeds currentSet[imageIndex] to BitmapUtils.applyColorAdjustment, so the cast must match that. The decode call still reads resourceId from the current element, so ColorAdjustment probably carries that field; I still need to check. The wrap-around logic stays the same. Stepping back past the first set lands on the last one, and stepping forward past the last returns to zero. The backward branch still assumes at least one group, because with none the index becomes -1 and get() throws. I'm not addressing that here, but it's worth keeping in mind.

For lock and manual placement, I map the old names onto the cloud state. Drag coordinates reset to -1, pinchSpread resets to 0f, and the placed or locked overlay gets cloudOpacity set to LOCK_VALUE, which is full opacity. CloudView only fades opacity in while it is below 100. Manual placement copies anchorX/anchorY into cloudX/cloudY after layoutOverlay runs, then sets locked. Since CloudView only follows the face when not locked, the placed position holds. The ads intent keeps the "selectedApp" key but now sends iconIndex. I need to check that HA_MainActivity reads that key with a matching type.

One change is a real fix rather than a rename. getIntent().getExtras() returns null when the intent has no extras, and calling getParcelable on it then crashes. getParcelableExtra returns null in that case, so the existing null check on secureURI takes over and the bitmap goes back inline. The error toast now goes through showToast, and the Analytics calls keep their signatures.

A test should check several things. The listener compiles. Each flash button leaves the expected mode on the configured parameters. The 640, 800 and 1024 buttons request heights of 480, 600 and 768. Unlocking clears the drag state and pinchSpread, and locking only happens once lockStage is above zero. Manual add moves lockStage from 0 to 1 and sets cloudX/cloudY to the anchor. Browsing wraps correctly in both directions. An image-capture intent without extras returns a result instead of throwing.